In the current affairs downloads screen, the names are misleading. The Firebase reference field is called as if it points at users, but it actually reads the "P Uploads" node under "Current Affairs". The key of each incoming upload is held in a variable with an unclear name. Anyone reading the listener has to trace the path string to learn what is being queried. I want the names to say what they hold, so the code is easier to follow and to maintain. Behaviour must not change: same query, same items, same adapter updates.

The activity builds a DatabaseReference to "Current Affairs" then "P Uploads" and calls keepSynced(true) on it. It then orders by the "institute" child, filters with equalTo(institute), and attaches a ChildEventListener. The field holding that reference is mDatabaseCurrentUsers, yet nothing about it concerns users. It is the uploads node. Inside onChildAdded, the snapshot key goes into a local called nPust, whose meaning is unclear. That key is then passed as the second argument to the CurrentItemsMains constructor, along with name, file, date, institute, null and select. So the problem is purely one of readability. Both names hide what the data is.

I'll rename the field to mDatabaseCurrentUploads, to match the path it targets, and the local to uploadKey, since it is the key of one upload entry. The field is private, so other classes shouldn't reference it, but I should still search the project to be sure. Inside this class, every use must change together: the assignment, the keepSynced call and the query chain. The local is scoped to onChildAdded, so that rename is self-contained. I'm leaving the rest alone on purpose. That covers the untyped Map handling, the possible null values for missing children, and the reliance on currentStackAdapterDownloads being set before the callbacks fire. Any of those would be a behavioural change and belongs in its own piece of work.

Since nothing functional changes, the check is that the class compiles and no stale reference to the old names is left anywhere. By hand, I'd open the screen for an institute that has uploads and confirm the same entries appear and new ones still get added. A test, if any, should pin down that the query path and the "institute" filter are unchanged.